The download helper in DownloadManager has misspelled names that make it hard to read and search. The listener parameter of downloadFile is called "lister", and the notification id is spelled "notifcationId" in downloadFile and in showDownloadNotification. The same helper also tests a boolean by comparing it with false instead of negating it. I would like these names corrected and the boolean check written idiomatically, with no change in behaviour. The other fixes are part of a wider naming cleanup across the adapters and fragments that use this helper. The goal is to make future work on downloads less error-prone.

Right now downloadFile takes a DownloadListener parameter named "lister". It calls lister.onDownloadCompleted(file) when Ion hands back a file. It calls lister.onError(e) in two places: when the file comes back null, and in the catch block for a failed createNewFile. The random notification id is stored in a local called "notifcationId" and passed to cancelNotification after a failed download. showDownloadNotification also takes a parameter named "notifcationId", which it passes to notificationManager.notify. Meanwhile cancelNotification already names its parameter notificationId, so the same concept is spelled two ways within one class. That inconsistency is the real problem. Searching for notificationId misses half the uses, and "lister" reads like a typo for something other than listener.

I'm going to rename these in place rather than add wrappers or helper methods. All three are local variables or parameters, so the rename can't affect callers. Java doesn't expose parameter names at call sites, so code elsewhere that calls downloadFile stays as it is. The lambda inside downloadFile captures the final listener and notificationId, so both must stay final and be renamed together with every use inside the callback.

While I'm in showDownloadNotification, I'll change "isActive==false" to "!isActive". The meaning is identical: the completed branch sets "Download Complete", sets progress to 100/100 and builds the ACTION_VIEW intent. The ongoing, indeterminate setup before that branch stays as it is. I'll leave the random id range, the file-existence guard and the dismissal of progressDialog untouched. This is a readability change and should not alter any of that.

The wider cleanup covers other files in the same way. DocumentAdapter's per-document File becomes documentFile instead of rootDirectory, and TransferLetterFragment's fields get clearer names. Each of those also needs every reference updated consistently. There isn't much for a test to add beyond what the compiler checks. If I wrote one, it would confirm that a null file from Ion still deletes the output file, calls onError and cancels the notification with the same id. It would also check that a successful download calls onDownloadCompleted exactly once.